The progress indicator view sizes its ring, offsets, markers, stroke widths and text by passing bare integers (1 and 2) as the unit argument to the pixel conversion helpers. Nobody reading those calls can tell which numbers are dp and which are sp without remembering Android's internal constant values. That makes it easy to mix up a text size with a layout dimension during later edits. The unit for each measurement should be obvious where it is written, and the rendered result should stay exactly the same. The same cleanup is wanted in the calendar day slot view's minimum-height calculation.

Right now `initFromAttributes` and the paint setup in `HomeProgramProgressIndicator` call `Utilities.contextToPixels` and `Utilities.resourcesToPixels` with a raw integer as the last argument. `ringThickness`, the extra 5.0f in `edgeOffset`, `markerRadius`, `textGap` and the border and zone-circle stroke widths use 1. `zoneTextSize` and the two flow meter text sizes (33.0f and 18.0f) use 2. Those integers are the values of `TypedValue.COMPLEX_UNIT_DIP` and `TypedValue.COMPLEX_UNIT_SP`, so the code is correct today. It just can't be read without knowing that mapping.

The fix is to spell out the named constants. I'll import `android.util.TypedValue` and pass `COMPLEX_UNIT_DIP` wherever 1 appears and `COMPLEX_UNIT_SP` wherever 2 appears. Each value is unchanged, so nothing behaves differently. The split also makes sense: the ring, gaps, markers and strokes are layout geometry in dp, and the text sizes follow the user's font scale in sp.

I could instead add per-unit wrappers such as dp and sp helpers. That would widen the change into `Utilities` and every caller for no real gain. The platform constants already carry the meaning, and another view already uses them. `CalendarDaySlotView` calls `DimensionUtils.toPixels(..., TypedValue.COMPLEX_UNIT_DIP)` for its minimum width but passes a bare 1 for the minimum height. It even has a comment explaining that 1 means dp. I'll switch that call to the constant too, and the comment can go because the code now says it.

The one thing to get right is keeping every call on its current unit. I must not move `zoneTextSize` to dp or a stroke width to sp while touching them, even if another choice might look more natural. The comment that `ringThickness` must be set before `edgeOffset` and `initPaints` still holds, because the order of assignments stays the same. The `.toInt()` truncation on `ringThickness` and `edgeOffset` also stays as it is. Other bare unit integers may remain in the project, and a search for calls to these helpers with a literal last argument is worth doing. I'll keep this change to these two views, though.

Since the values are identical, a test only needs to confirm that nothing moved. A layout or screenshot check of the indicator at a non-default font scale is enough. The text should scale with the user's font-size setting and the ring geometry should not, just as before. For the calendar slot, measuring it with an unspecified spec should still give the same minimum of 44 dp or the text-based minimum, whichever is larger, in both dimensions.